On the collar fence setting screen, the option to add a new fence type disappears once the fence list reaches the maximum count. Some devices have no fence limit, and for them the add option should always stay visible so users can keep adding fences.

Two places in this activity hide item_fence_type once TestCollarData.listFenceData.size() is greater than or equal to DataHelper.FENCE_NUMBER: the refresh path that resets the adapter data and the path that calls setFollowFence and judgeHasHomeFence. I am treating a FENCE_NUMBER of -1 as "unlimited". With that value, any list size is at least -1, so the current check hides the add entry even when the list is empty. That is the bug.

The smallest fix is to guard both checks so the limit applies only when FENCE_NUMBER is not -1. I am not rewriting FENCE_NUMBER to a large number, because whatever sets it probably relies on -1 meaning no limit, and I still need to confirm that in DataHelper. Both call sites need the same guard, or the entry will flicker depending on which path ran last. A test should cover three cases: with -1, item_fence_type stays visible at any list size; with a positive limit, it hides at exactly that size; and below the limit, it stays visible.